The login verification-code screen no longer lines up with the base activity it inherits from. Other screens already use the base class's setup hooks for building the content view and wiring listeners, but this screen still overrides the older hook names. As a result its layout and click handlers may never be installed. It also calls helpers under unclear names for the verify request and the countdown text. The screen should plug into the same lifecycle hooks as the other screens. It should keep sending the entered code and showing "等待" followed by the seconds left and "s".

LoginCodeActivity extends HiltLoginCodeActivity. It builds its view in inflateLayout() and sets the refresh text and the skip icon listeners in bindListeners(). Elsewhere, PaySuccessActivity, CommWebActivity and LoginActivity now override createContentView(), initListeners() and, where needed, initData() from BaseActivity. If this screen keeps the old names, it probably either stops compiling against the base or leaves the real hooks unimplemented, so nothing gets inflated or wired. I rename the two overrides to createContentView() and initListeners() and keep their bodies as they are: the same layout id, the missing-view lookup pattern, ClickDispatcher(this, 14) and SkipClickListener(this, 14).

BaseCollectActivity offers a bridge that keeps inflateLayout/bindListeners as abstract methods and forwards to them. I could route this screen through something similar, but renaming directly is simpler and matches what the sibling screens do. I still need to confirm that HiltLoginCodeActivity does not sit under BaseCollectActivity. That bridge declares createContentView() and initListeners() as final, so overriding them here would fail.

Two helper calls also need tidying. The verify request goes through ImageCodecUtils.launchLiveData, which is an unclear name for building LiveData from a coroutine. I switch it to LiveDataBuilder.liveData with the same LoginRequestCoroutine, the same hashMap and the same ResponseObserver(this, 22). The countdown uses StringUtils.builderOf("等待"). A plain new StringBuilder("等待") does the same job, so the StringUtils import goes away.

The null-text case is unchanged: String.valueOf still turns a null verify code into "null". A test should check three things. The countdown label reads "等待" plus message.arg1 plus "s". Tapping the refresh text and the icon still reaches the dispatchers. The verify request carries the code under the "verifyCode" key.